Timestamps of the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" end in a literal Z, which means UTC, yet CommonDateAdapter reads and writes them in the device's local time zone. Dates therefore shift by the local UTC offset. They should be handled as true UTC instants.

CommonDateAdapter keeps a list of SimpleDateFormat instances, all built with Locale.getDefault() and no explicit zone, so each one falls back to the JVM default time zone. The first pattern quotes the Z, so the parser treats it as plain text and not as an offset. A string like "…T10:00:00.000Z" is then read as 10:00 local time, and serializing does the reverse. The fix is to set the UTC time zone on that one formatter when the list is built. Switching the pattern to use an X offset would also work, but it would change how the output looks, and the literal-Z form is probably what the server sends. The "HH:mm" and "HH:mm:ssZ" formats stay untouched. The second one already parses a real offset, and "HH:mm" is probably meant as local wall-clock time.

One edge case: if serialization uses the first formatter, the emitted string also changes, from local digits to UTC digits. That is correct, but anything that depended on the old output needs a look. A test should run with a non-UTC default zone and check two things. Parsing "1970-01-01T00:00:00.000Z" should give epoch 0, and a Date should round-trip to the identical string.